Several activities and an adapter keep a field that points back at themselves, such as an `activity` field set to `this` in `onCreate`, a `self` field in the pager adapter, and a `context` field on the gallery activity. Helpers and listeners then reach the activity through chains like `activity.activity`. This is confusing and adds state that can be misused. The wanted outcome is that these classes use `this` directly, and collaborators use the activity reference they already hold, with no change in behaviour.

In VolumeSectionActivity, the `activity` field is set to `this` in `onCreate` and is only used as a Context argument: to `AppUtils.getDisplayMetrics` in `updateColumns`, and to `AppUtils.shareApp` and `AnalyticsHelper.trackEvent` in `onClick`. Both methods are instance methods, so `this` is exactly the same object, and the field can go. Passing `this` also removes any dependence on `onCreate` having run before the field is read. Home_galleryActivity has the same pattern plus a `context` field used only to call `getSystemService`. The activity can call that on itself. StoryPagerAdapter's `self` is the same idea and gives way to `this` when it builds a GalleryPageFactory.

The main follow-on work is in the helpers that hold a Home_galleryActivity and reach through `activity.activity`: IssueLoadTask, SectionLoadTask, SectionClickListener and VolumeListClickListener. Once the field is gone, they have to pass `activity` itself, which is the same instance, so intents, toasts, adapters and network checks behave as before. I keep the `activity` naming in those helpers rather than renaming their fields, to keep this change small. I still need to search for any other `.activity` access on these classes. The compiler will flag leftovers. I should also check whether the `Context` import in Home_galleryActivity is still used, since `Context.LAYOUT_INFLATER_SERVICE` needs it. Because behaviour is unchanged, tests only need to confirm that sharing, section and volume navigation, and grid column updates still receive a valid Context.